The public method on DialFragment that fills the dialer with a chosen contact or call-log number is misspelled as "selectPhonNumber". The misspelling makes the method harder to find and read, and it spreads to every caller. It should be spelled "selectPhoneNumber" everywhere, with no change in behaviour.

DialFragment exposes selectPhonNumber(strUniqueId, strNumber), which stores the unique id when it isn't empty and then handles the number. It is called inside the fragment from the fast-list item click handler. It is also called from CallLogFragment and ContactsFragment, which reach it through tabActivity.dialFragment before switching the viewPager to page 0. The misspelled name is the only problem. The method body and its parameter list stay as they are.

A plain rename is the right fix. Keeping the old name as a deprecated wrapper isn't worth it, because the method is an internal fragment API with a handful of known call sites. I need to update the declaration, the internal call, and the two callers in CallLogFragment and ContactsFragment. Then I should search the project for any other selectPhonNumber reference, such as in TabActivity. There is no new behaviour to test. A successful compile is the real check, along with confirming that picking an entry in either list still loads the number into the dialer.